The activity player's heart-rate button still opens the old heart-rate measurement screen. The heart-rate screen has moved under a new measure package and been renamed. The player should open the current screen, with the same local activity id passed to it, so the measurement flow still works after the rename.

Today ActivityPlayerFragment imports HeartRateMeasurementActivity from the heartrate.measurement.view package. In openHeartRateMeasurement it builds an Intent with navigator.activity as context and puts the local activity id under "extra_activity_local_id". The heart-rate screen now lives in heartrate.measure.view as HeartRateMeasureActivity. So this reference probably no longer resolves, and if it does it points at the wrong screen.

The fix is to point the import and the Intent target at HeartRateMeasureActivity. The extra key stays "extra_activity_local_id", because the comment says the measurement screen reads the id under the key this fragment uses for its own argument. I still need to check that the renamed screen reads that key. I considered adding an alias or a shared navigator method, but a direct rename keeps this small. I should search the rest of the project for old references, including the manifest entry. A test should check that the started intent targets HeartRateMeasureActivity and carries the local id.